The tab strip's layout helper is a top-level class named `TabTitleView$TabRelativeLayout`. A dollar sign in a source-level class name is unusual, and it makes the code harder to read and search. It also makes the class easy to confuse with a real inner class. The helper should get a plain, readable name, and its behavior should stay the same.

`TabTitleView` builds its `tabContainer` as a `TabTitleView$TabRelativeLayout`, passing itself and the activity. That class is a standalone `RelativeLayout` subclass that keeps a `final TabTitleView owner` and reads the package-private `tabs` list during layout to lay the tabs out as equal side-by-side columns. The `$` in its name is unclear: it suggests an inner class, but it is actually a separate class. I'm renaming it to `TabTitleRelativeLayout` and moving the file to match. It stays a top-level class and is not folded into `TabTitleView` as a real inner class. That keeps the change a pure rename with no change to its constructor signature or to its access to `owner` and `tabs`.

In this file, the constructor call changes, and so does the javadoc on `tabs`, which names the class that reads it. The field stays package-private, so the new class must stay in the same package. I still need to search the project for other references to the old name, including any XML or reflection use. For tests, the tab row should build and lay out exactly as before.